The help-topic screen and the screens that open it agree on which topic to show only through bare integers (0, 1, 2, 3) passed in the "type" intent extra. The settings screen likewise uses a bare 6666 as its request code when opening each sub-screen. Nothing ties the sending side to the receiving side, so renumbering a topic or adding one can silently show the wrong page or log the wrong analytics page. Each topic and that request code should have one shared, named definition used everywhere. Existing behaviour must stay exactly the same.

Today HelpContent reads the "type" extra with a default of 1 and switches on the literals 0, 1, 2 and 3 in three places. In onResume those values map to the TCAgent.onPageStart names, in onPause to the matching onPageEnd names, and in initData they fill in or hide the five title/content rows. HelpFeedback starts HelpContent with putExtra("type", 0), 2 or 3. The meaning of each number lives only in the comments and in the order of the switch arms. Nothing but convention keeps the two files in step, and that is the whole problem.

I want to put named int constants for the four topics in the existing Parameters class in the entity package, and use them both where the extra is written and where it is read. HELP_CONENT_CALLING_ELEVATOR, HELP_CONENT_TRANSACTION, HELP_CONENT_ACCOUNT and HELP_CONENT_APP_USAGE must be static final ints initialised with literals. They sit in switch case labels, so they have to be compile-time constants. They also have to be pairwise distinct, or the switches will not compile. An enum or a Serializable extra would be stronger, but it would change what goes into the intent and make every switch more verbose. Plain ints keep the extra's wire format the same, so this is a pure readability change. SystemSettingsVersion2 gets the same treatment: its four startActivityForResult calls use a shared FINISH_SELEF_INTENT in place of the repeated 6666.

To keep behaviour identical, the values have to match the old literals: calling elevator 0, transaction 1, account 2, app usage 3, and the request code 6666. The missing-extra default then becomes HELP_CONENT_TRANSACTION. The comment above it says that a missing extra hides every row and records no page view, and that stays true only if the constant really is 1. The transaction arm stays empty in onResume and onPause, and it still hides all five rows in initData. The default arms in each switch stay as they are. The onResume and onPause switches have to use exactly the same labels so that page starts and ends stay paired. Because both use the same constants, that pairing is now easier to keep.

Beyond HelpContent itself, HelpFeedback's three putExtra calls move to the constants. Its class comment still describes the types as 0, 2 and 3. Those numbers stay correct, but I may point it at the names instead. I should also search the rest of the project for other senders of "type" to HelpContent, and for other uses of 6666, so that nothing is left on a bare literal. The spelling of the constant names is odd, and whether to keep it is unclear. Callers must use it consistently either way.

A test should pin down behaviour, not names. Launching HelpContent with each of the four constants should give the same row text and visibility as before. It should call TCAgent with the same page strings on resume and pause, and make no call for transaction. Launching with no extra should behave like transaction. A simple assertion on the constant values (0 to 3, and 6666) would catch an accidental renumbering.